Tidy up EVOActivity. The shared preferences are opened with a bare numeric mode of 0, and a reader has to know what 0 stands for. cleanContactCursor also keeps a redundant local that only aliases the merged cursor before returning it. The aim is code that reads clearly and behaves exactly the same, so it is easier to maintain.

Both setupPreferences and onResume call getSharedPreferences(EVOActivity.SHARED_PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can write the named constant in both places. That states the intent and leaves runtime behaviour as it is. I need to make sure Context is imported in this file. If it isn't, I'll add the import rather than write android.content.Context in full at each call. I'm not changing the duplicated preference setup in onResume, because merging it with setupPreferences would be a behavioural refactor and goes beyond this cleanup.

In cleanContactCursor, the branch for c.getCount() <= 1000 fills a MatrixCursor named mergedContactMatrix. It then copies that into a Cursor variable, mergedContacts, and returns the copy. Returning mergedContactMatrix directly works the same way, since MatrixCursor is a Cursor, and it lets me drop the redundant declaration. Input c is still closed before the return, and larger cursors are still returned untouched. A test should check two things. First, preferences written through one path can be read through the other. Second, for a small cursor the merged result keeps the same rows and columns as before.